The public server-call methods in our API class are named after things they don't do. The method that fetches the personal profile is called a "server status" call, the one that synchronises access keys is a "server config" call, releasing a reservation is a "resource summary" call, confirming one is "set resource enabled", and so on. Some argument names are wrong too: a resource id is labelled a location id or a ticket id. Every caller has to guess which backend operation it triggers. Each call and its arguments should be named for what they actually send to the server, with behaviour unchanged.

Each public method in ServerCalls builds one specific task and runs it against one URL from ServerUrls, but the method names have drifted from those tasks. getServerStatus runs PersonalInfoTask against myProfileUrl. getServerInfo runs ResourceTypesTask. getServerTime runs ResourceUpdateLocationTask. getServerConfig runs SynchronizeAccessesTask. getResourceSummary runs ReleaseResourceReservationTask. getPendingList runs InstallationListTask. setResultForDevice runs UpdateResourceReservationStatusTask. getLocationInfo runs ResourceUpdateListTask. getResourceStatus runs ReservationLocationsTask. getResourceAccess runs ResourceReservationTask. setResourceEnabled runs ConfirmResourceReservationTask. getDeviceInfo runs GetCurrentReservationListTask. getResourceByName runs ContinueResourceReservationTask. getResourceDetails runs ResourceConfigUpdateTask. None of these names tells a reader which request goes out.

The cleanest fix is to name each method after its task, and so after the operation on the server side. That gives getPersonalInfo, getResourceTypes, getResourceUpdateLocations, synchronizeAccesses, releaseReservation, getInstallationList, updateResourceReservationStatus, getResourceUpdateList, getReservationLocations, reserveResource, confirmReservation, getCurrentReservationList, continueReservation and getResourceUpdateConfiguration. The empty private callback stubs get matching names, so each lambda reads as an on-event for the right call: onReservationConfirmed, onReservationReleased and the rest. transformServerConfig becomes transformAccesses. I considered keeping the old names as thin delegates so nothing breaks at once. But that keeps the misleading vocabulary alive, and the callers are probably all inside the project, so a straight rename is better. I still need to search for every use before I commit to it.

The parameter names need the same care, because some are actively wrong. getResourceSummary takes "tickedId", yet OblenexLogic passes a base64 resource id, so it becomes resourceId. getResourceAccess and setResourceEnabled call their first argument locationId, but the callers pass Util.toBase64(resourceId). In setResourceEnabled, the boolean is named "result", which forced the lambda parameter to be "result1". Renaming the boolean to success matches the caller's own variable in confirmResourceReservation and frees the lambda to use a plain name. getResourceDetails is the subtle one. Its int is called resourceId and its String is called ppid, but the int goes into the encoded URL path and the test describes it as the ticket. So it becomes ticketId, and the String becomes resourceId. The comment about what goes into the URL path has to follow that rename.

Behaviour must not move. Every renamed method should construct the same task with the same arguments, in the same order, against the same URL. That includes the buildRawUrl query for the location id and the buildEncodedUrl path segment for the ticket. The methods outside these hunks, such as login and device registration, keep their names here.

Every caller has to follow. In OblenexLogic that means the reservation-location, reserve, confirm, current-reservation, update-location, update-list, continue and release paths. The test classes also call these methods directly. Beyond those, anything that calls getServerConfig, getServerStatus, getPendingList, setResultForDevice or getResourceDetails elsewhere probably exists, perhaps sync or update jobs, and still needs a look. Because the rename is compile-checked, any caller I miss will show up as a build error rather than a silent fault.

For tests, the existing backend-driven tests in ServerApiTest and AppDatabaseTest already assert the result string each call returns. RESULT_SYNCHRONIZATION_ACCESSES_SUCCESSFUL should come from the sync call, RESULT_GET_PERSONAL_INFO_SUCCESSFUL from the profile call, and RESULT_GET_RESOURCE_UPDATE_CONFIGURATION_SUCCESSFUL from the configuration call given ticket 1 and the front-door id. After switching them to the new names, they should pin down that each name still maps to the same request. They should also check that the reservation walk still reserves, confirms, continues and releases the same resource.